The app converts dp to pixels in several ways. Adapters and activities use the shared library's DensityUtils, and other screens use the app's own helpers. The app should use one in-app conversion everywhere, so the results match across screens and these layouts stop relying on that library utility.

In the course list adapter, the banner image's width is the screen width from DisplayUtils.getScreenWidth1 minus 50dp. The 50dp is converted with DensityUtils.dpToPx from the common library. Related code does the same: the banner adapters, the picture book margins and the classroom whiteboard sizing. Those places also use dpToPx or dp2px, and ReservationFragment uses DisplayUtils.dip2px. I want them all to call AppUtil.dip2px. The import changes to AppUtil, and the arithmetic and the LinearLayout.LayoutParams cast stay the same. Dropping the library import entirely seems better than keeping both helpers in use.

The main risk is rounding. If AppUtil.dip2px rounds differently from DensityUtils.dpToPx, the width could move by one pixel. The comment's worked example (930 wide on a 1080px screen at density 3) should still hold, but I need to confirm how AppUtil rounds. A test should pin dip2px at 50dp on density 3 to exactly 150px, and check that the resulting width and height match the comment.